The live detail binding no longer matches its abstract base. The base class declares its model and listener fields as mViewModel and mListener, with mListener now typed as the controls-visibility callback. The subclass still reads and writes fields named viewModel and listener, so it does not line up with the base. It needs to store and read the same fields the base declares, so the module builds and rebinds correctly.

Right now LiveDetailBinding's setViewModel and setListener assign to this.viewModel and this.listener. executeBindings copies this.viewModel into a local, and onItemClick reads this.listener at tap time. The base LiveFragmentBinding declares public LiveViewModel mViewModel and a public mListener. Its type is moving from LiveFragment.FragmentListener to LiveFragment.ControlsVisibilityUpdater, which is the type setListener already takes. So the subclass points at names the base doesn't use, and the fix is to use the base's fields throughout. Adding matching fields in the subclass would leave two copies: anyone reading binding.mViewModel or binding.mListener through the base type would see null while the subclass saw values.

The dirty-flag logic stays the same. setViewModel still ORs in 0x40, which is in every value mask, so all six LiveData are reread. setListener only schedules a pass, because the click handler reads the field when the tap happens. Sibling bindings such as PopSeriesGroupBinding2 get the same m-prefix treatment. The listener field's type change in the base has to land at the same time. A test should check that after setViewModel and setListener, the base-class fields hold those objects. It should also check that onItemClick calls updateControls only when a listener is set.